The country storage screens are missing two things. A member has no way to destroy an item held in the country's storage. Tapping a pet listed in the country or system storage does nothing, when it should open the pet's details. The destroy action should appear only in the country storage, not in a player's own, VIP or system storage. These screens are how members spend and earn contribution. The whole flow also needs an end-to-end test: putting an item in, taking it out, the system storage, and the VIP-only gift refusal.

In the storage case of the UI listener, the buttons handled today go to doStorageButton and return true. Any other event on screen 36 falls through and returns false. Event 3601 therefore does nothing, and neither does a tap on a row of window 3600. In createStorageUI, the widgets for 38, 11356 and 34 are shown according to whether the storage is the player's own. Nothing decides whether 3601 is visible. The class comment lists only 38 as take out and 11356 as put in.

To cover the two missing actions, I plan one extra branch in the same storage case, right after the doStorageButton check. Event 3601 destroys an item. Event 3600 on a row that is a ShopItem whose Item reports isPetType opens Country.doSeeCountryStoragePet, and I limit that to subtypes up to 2. For destroy I read the item from the focused widget of window 3600, not from the event row, because the button is not the row. If that object is not an Item, or Country.doCountryStoreDel returns false, nothing is refreshed. On success I call notifyLayerAction(50), which probably reloads the list. The branch returns true in every case it takes, so these events no longer fall through.

I keep the visibility rule in createStorageUI, next to the other setShow calls. It is setShow(ui, 3601, mode == 1). That way the button exists only in the country storage, and the listener does not have to refuse it in the other modes. I also update the class comment to name 3601 as destroying a country item.

For the test I need to focus a row without tapping it, since a tap on a pet now opens its details. I add a focus helper. It waits until the row text appears, sets the window's focus to the matching child, pumps the device and returns the widget. I also add rowsOf, which returns the labels of a window's children. Together they let the test press the window buttons against a chosen row and compare whole lists.

The test walks the country storage first. Putting two Ngọc Lực in with contribution 4 must show the row "Ngọc Lực(Độ Cống Hiến 4) x2". It must also lower the bag count by two and match the server-side count. Taking it out must show a confirmation mentioning 4 and restore the bag. It must leave honour at 6, both on the server and in GameWorld.myPlayer.countryHonor, and empty the list. A potion put in and then destroyed with 3601 must leave the list empty.

The test then checks the system storage. Its rows must read exactly "[Bình Máu Nhỏ x5, Cuộn Giám Định, Thỏ Con]". Tapping the pet must bring up a different top screen. Taking out the potions must add five to the bag and leave honour at 1. Asking for Cuộn Giám Định must raise the alert "Độ Cống Hiến không đủ, cần 10 độ Cống Hiến!". Finally, the VIP gift official must answer "Chỉ thành viên VIP mới nhận được quà này". That exact-list check also confirms what the system storage holds, and the last two steps pin the client-side refusals.